The topic list's load callback compares the server reply against a bare number, 1001, to decide whether the page loaded. Nobody can tell what that number means, and it can drift from the other screens. The callback should use the project's named result code for a successful operation.

Today doLoadPublishedTopicFinished in TopicList only updates pi and the topics list when msgObject.resultCode equals the literal 1001. Any other code skips the list update and only stops the indicators. The same pattern appears across BrandShow, BrandList, StyleList, StyleDetail, ArticleList, CataProducts and Search. Those use 1001, 10000 or 50010, and the meaning of each literal is unclear where it is used. I am moving them all to constants in com.pelbelia.thread.WebResultCode. Here that means WebResultCode.OPERATION_SUCCESS.

I pick OPERATION_SUCCESS and not one of the other success constants because TopicList checks 1001, as BrandList and StyleList do. So OPERATION_SUCCESS probably holds 1001, and I still need to confirm that in WebResultCode. The behaviour must stay the same, so the only change is the comparison plus the import. A test should check two things: a reply carrying that code still replaces the list when num0 is 0 and sets pi, and any other code still leaves topics untouched.